When the trend list's instant-update subscription runs more than once at nearly the same time, for example from overlapping onStart calls, both runs can compute the same set of unsubscribed topics and subscribe them twice. Each topic should be subscribed exactly once. Concurrent or rapidly repeated calls should only pick up topics that no earlier call has already claimed.

At present doSubscribeInstantUpdate is a suspend function. It reads getZentaViaTrendInstantUpdateTopics(), subtracts subscribedSymbols, returns early if nothing is left, and adds the new symbols to the set before subscribing. Fetching the topics is itself a suspending call, so two coroutines can both reach it before either has called addAll. Both then see the same difference and both subscribe. The check-then-add on a plain mutableSetOf is not atomic across suspension points.

I want to serialize the whole function body with a kotlinx.coroutines Mutex held on the view model, using subscribeMutex.withLock. A JVM lock like synchronized cannot be held across suspension, and a concurrent set alone would not close the gap between reading the difference and recording it. Making the body the withLock lambda means the early exit has to become return@withLock. Existing behaviour stays as it is: symbols are still recorded before subscribing, so a failed subscribe still leaves them marked. The onCleared reset probably still needs a look, since it touches the set outside the lock. A test should launch two concurrent calls and assert that each topic is subscribed once.